The generated Room DAO for the `t_tcp_msg` table calls Room through single-letter names such as `k`, `n`, `b`, `a`, `c` and `e`, which are hard to read. It also takes its statement type and its cursor and query helpers from the `com.bralevex.library.login` packages instead of from Room and androidx.sqlite. That ties the location-message store to the login library and makes the DAO hard to check or maintain.

The DAO should use Room's regular public API and the standard SupportSQLite statement type. Insert, delete-by-time and read-all should behave exactly as they do today.

Today `TcpMsgDaoImpl` extends `androidx.room.b` for the insertion adapter and `n` for its two delete statements, and binds values through an `f` from `com.bralevex.library.login.z`. `insert` calls `__db.b()` and then `__db.c()`, runs `insertionAdapter.a(msg)`, calls `k()` only if that returns, and always calls `e()` in the finally block. `deleteByLocationTime` acquires the statement with `deleteAdapter.a()` and binds index 1 before opening the transaction. It runs `j()`, and in the finally block ends the transaction and hands the statement back with `deleteAdapter.a(_stmt)`. `getAll` builds a `k` with `k.b(_sql, 0)` and opens the cursor through a helper in `login.y.c`. It looks up the column indexes by name through `login.y.b` and releases everything in a finally block.

The logic is fine. The problem is the names and where the types come from. A reader cannot tell `a(2)` (bind null) from `a(2, value.getMsg())` (bind string) or `a(3, value.getLocationTime())` (bind long) without knowing the overloads. The dependency on a login package for core SQLite types is also unwanted.

I will map each call one to one onto Room's public names and keep the structure as it is. The adapters become `EntityInsertionAdapter` and `SharedSQLiteStatement`, and their abstract methods become `bind` and `createQuery`. The bind calls become `bindLong`, `bindString` and `bindNull`. `b`, `c`, `k` and `e` on the database become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAndReturnId`, `acquire`/`release`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the remaining short names. I could instead hand-write the DAO against a raw `SQLiteDatabase` or regenerate it, but that risks changing behaviour. The goal here is a faithful rename. The overloads need the most care. Each `a` has to map to the right typed binder according to the argument's type, or values land in columns with the wrong affinity. The comments that mention `k()`, `e()`, `c()` and `_statement.b()` need to name the new methods so they stay true.

Edge cases stay as they are and should be checked after the rename. An `_id` of 0 still becomes NULL through `nullif(?, 0)`, so a new row gets a fresh id. A null `msg` or `point` hits a NOT NULL column, and under `INSERT OR IGNORE` that row is skipped. A repeated `locationTime` or `point` hits a unique index and is also skipped silently. The delete still binds before `beginTransaction()`, and the statement is released after `endTransaction()` even when the delete throws. `getAll` still returns an empty list for an empty table, never null. The unused delete-all statement is still built in the constructor. I leave it alone.

The same pattern runs through `MessageDaoImpl` and `AppDatabase_Impl`. Those classes use the same short Room names and the same `login.z`/`login.y` types for the statement, database and open helper, so they need the same treatment in the same pass. After that, the module probably no longer needs those login packages for database code. That still needs a look, including the build dependencies on Room and androidx.sqlite.

An instrumented test against an in-memory database should pin the behaviour down. Inserting with id 0 returns a new positive row id. Inserting a duplicate `locationTime`, or a null `msg`, leaves the row count unchanged. `deleteByLocationTime` removes only the matching row. `getAll` on an empty table returns an empty, non-null list, and its column values round-trip correctly. Calling `insert` on the main thread should fail the not-main-thread assertion.